The observers and activities in the rx.operators code, along with the activities that use them, pass subscription handles around as an opaque type, um.b_2. Callers dispose them through e() and query them through f(). These names tell a reader nothing. They also keep this code apart from the standard RxJava Disposable that the rest of the app already imports alongside io.reactivex exceptions, Action and plugins. The wanted outcome is that every subscription handle in these classes is an io.reactivex.disposables.Disposable, used through dispose() and isDisposed(). Behaviour, ordering and comments should stay the same, so the code reads like ordinary RxJava.

Today DisposableConsumerObserver implements l_2 and um.b_2. It keeps its upstream as um.b_2 and takes a wm.d_2<? super um.b_2> as its onSubscribe callback. Disposal is e() and the disposed check is f(). In d(), if onSubscribe throws, it calls s.e() on the incoming handle, sets upstream to xm.b_2.DISPOSED and routes the error through xm.c_2.h. In e(), it marks DISPOSED before running onDispose, reports any onDispose error to RxJavaPlugins.onError, and then calls current.e(). The only thing I need to fix is the vocabulary. The logic is fine.

I am swapping um.b_2 for Disposable at the type level rather than wrapping or adapting one into the other. The class already depends on io.reactivex for Exceptions, Action and RxJavaPlugins. An adapter layer would leave two handle types side by side and force conversions at every boundary. I am not changing the signal methods d, a, b and c on l_2, because l_2 stays as it is. Only the handle type in d's parameter changes. The xm.b_2.DISPOSED sentinel has to be assignable to Disposable now. That holds only if um.b_2 and Disposable are the same interface or the sentinel is retyped in its own file, and I still need to check which. xm.b_2.j, l and a are in the same position, since they must accept Disposable.

The edge cases must behave exactly as before. A reentrant dispose() must still do nothing, because DISPOSED is written first. A throwing onDispose must still let current.dispose() run. The order in d() on failure stays: dispose s, mark DISPOSED, then send the error downstream without calling downstream's d. I am updating the comments to say dispose() where they said e(), without changing what they describe.

The same rename has to go through several other places. CallbackObserver needs its AtomicReference type and its isDisposed checks changed. BasicFuseableObserver needs its upstream field and its fail() path changed. The scanDisposable fields and their onDestroy cleanup in RouteSettingActivity and SearchDevApActivity need the same treatment. Other implementors of um.b_2 probably need it too, so I will search for all of them. For tests, I want to cover three things. If onSubscribe throws, the upstream handle is disposed and downstream gets the error. Calling dispose() twice runs onDispose only once. An exception from onDispose goes to RxJavaPlugins, the upstream is still disposed afterwards, and isDisposed() reflects the upstream's state.